Clearing the saved home team currently means calling AppPreferences.setMajorTeam with a null explicitly cast to MajorTeamGsonModel, and a model import exists only for that cast. Callers should be able to clear the team by passing plain null, keeping call sites simple.

In AppService, when the home-team request comes back with code 0 and no team, the handler clears the stored team by calling AppPreferences.setMajorTeam with a null cast to MajorTeamGsonModel. It then marks the home team as requested and posts a HomeTeamChangedEvent with null. HomeTeamPresenter clears the team the same way in its else branch. The cast is probably there because setMajorTeam has more than one overload, which makes a bare null ambiguous. Once setMajorTeam is reduced to a single overload in AppPreferences, the cast and the MajorTeamGsonModel import serve no purpose.

I drop the cast in both callers and remove the now-unused import from each. The behaviour stays the same: null is still stored and the same events are posted. I still need to check that no other overload remains that would make a bare null ambiguous, and that every other caller still compiles. A test should confirm that passing null clears the stored team and that the getter then returns nothing.